The frequency/channel editing fragment checks analog squelch tones (receive and transmit, on both the A and B bands) against the range 60 to 259.9. That range is written out as bare numbers in four separate places. The rest of the app is moving its magic addresses and paths into shared named values. These tone limits should get the same treatment, so the valid range is defined once and read the same everywhere. The accepted range and the error shown to the user must not change: values from 60 to 259.9 inclusive pass, and anything outside shows the mute-scope message.

Today each of the four text watchers in FreqModelFrag parses digit-leading input with Double.valueOf. They are the A receive, A transmit, B receive and B transmit mute fields. Each one rejects the value if it is below 60 or above 259.9, then sets the mute_scope error on its own IconEditClearView and returns before any byte is written into the frequency bean. The literals are copied into each branch. A future change to the range would have to touch all four, and missing one would leave one field accepting values the others refuse. This is the same problem the wider cleanup is fixing in MainActivity, InterphoneUtil and CaseUtil, where raw addresses like 0xe40 and 0x1fc0 and the QQ/WeChat paths now go through the bean package's Constants class.

I'll put a minimum and a maximum tone value in Constants and compare against those, keeping the strict less-than and greater-than checks so both ends stay inclusive. A shared helper method for the range check was an option, but the rest of this cleanup only names values. Each branch also reports to a different view, so naming the bounds is the smallest, most consistent step. The maximum has to stay a double holding 259.9. If it were an int, the upper bound would shift and values such as 259.5 would be rejected. The minimum can be any numeric type, since it is compared against a Double.

The fragment needs the Constants import. Nothing about the hex-tone branches or the byte writes changes. A test should enter 60 and 259.9 and see them accepted in all four fields. It should enter 59.9 and 260 and see the mute_scope error with nothing written to the bean. Hunting down other copies of these limits, for example in tone formatting code, still needs a look.